The my list tab's root screen shows only its toolbar: the list's title, the sorting and the sync's progress. The list itself never appears, even though the view model already builds the rows. Users open the tab and see an empty area under the toolbar, with no products, notes, banners or empty state. The screen should draw the view model's rows under the toolbar and follow every rebuild. Each row's interactions should also work: checking or tapping an item, closing a banner, the journey starter tile, and a product card's cart actions. The price bar can wait.

Right now onViewCreated adds a single ComposeView at MATCH_PARENT in both directions. That view renders ToolbarHostContent from viewModel.toolbarState, and the fragment then calls buildListItems and updateToolbarState. The view model fills slotLiveData with items, but nothing in the fragment observes it, and nothing holds a RecyclerView. The rows are computed and then dropped. The class comment even says the rows and price bar are out.

ProductCollectionAdapter already has delegates for every kind of row: product cards, notes, the empty state, section headers, banners and the don't-forget lane. So the fragment should reuse it rather than draw rows in Compose. The root view is probably a LinearLayout, since I cast it to ViewGroup and the layout params I give it are LinearLayout ones. I'll change the ComposeView's height to WRAP_CONTENT so the toolbar takes only its own height. Then I'll add a vertical RecyclerView with height 0 and weight 1, so it fills the rest of the screen. Observing slotLiveData with viewLifecycleOwner and assigning items from each value means every rebuild replaces what is shown. The observer has to go in before buildListItems runs, or the first build is only picked up because LiveData replays its latest value.

The adapter needs a presenter for the cart actions: plus, minus, open and alternative. The view model will expose productCollectionPresenter, and the adapter passes card.listName along with each action. The adapter's callbacks are lateinit, so every one has to be assigned, or the first row that fires an unassigned one will crash. A check or tap on an item goes to onShoppableSelected with ItemGesture.Button. Its position comes from searching adapter.items for the ListLineSource whose listLine.shoppable matches the item. If nothing matches, that search returns -1, and I still need to confirm onShoppableSelected copes with -1.

The banner delegate now reports through onSectionHeaderClicked with a BannerItem. That goes to a new onBannerDismissed, which sets isBannerDismissed or isOrderBannerDismissed and rebuilds the list. The journey starter tile gets onObleLiaShown and onObleLiaClicked, both read from obleLiaProvider.closestOrderStateFlow. The click job runs in viewModelScope. Favourites, note edits, lane changes, opening a product and banner clicks have no route from this view model yet, so they stay as no-ops. I'll say so in the comment rather than invent behaviour.

Other files have to change as well. The adapter is made internal, its banner type is renamed to MyListListItems.BannerItem, and its delegates are rewired. The view model gains the presenter in its constructor and the three handlers, so whatever constructs ListViewModel, probably its DI module, must supply a ProductCollectionPresenter. The class comment should now describe the rows and leave only the price bar out.

The test should build the tab the way StartScreenFactory does, inside a FlowScreenHost activity, and idle the main looper. It should then find the RecyclerView in the root fragment's view. For a fresh, empty list, the view model's items should include an EmptyStateItem. The adapter's itemCount should equal the items' size, and the RecyclerView should have laid out at least one child. That last check proves the weighted layout really gives the rows room, rather than a zero-height view.